The preset-kit and active-preset cascade handlers all name their invoke parameters p1 and p2. That tells a reader nothing about what is passed in. The parameters should have meaningful names, such as the registration cascade and the changed properties, so these small forwarding classes read clearly and are easier to maintain.

PresetKitToggleHandler implements the function type over RegistrationCascade and PresetKitFeature. Its invoke takes a parameter called p1 and passes it first to propagateCSInToggleUp and then to propagateToggleMessageUp on the view model. The name p1 is unclear. The same pattern runs through the sibling handlers, and the two-argument ones add p2 for the Iterable of PresetTrackableProperty. I will rename p1 to cascade everywhere and p2 to changedProperties. I will also update the comment in ActivePresetVolumeAdjustableHandler that refers to p2, so it does not go stale.

This is a pure rename. Behaviour does not change, and the order of calls in the toggle handler stays the same. One thing to check: Kotlin lets callers pass arguments by name. Any code that invokes these handlers with named arguments, p1 or p2, would break, so a project-wide search for such calls is worth doing. Existing tests should pass untouched, and a test here only needs to confirm both propagations still run in the same order.